The Robolectric tests that walk the app against the stub server each carry their own small copies of the same plumbing. That plumbing covers posting to the server, making items, reading the whole screen as text, finding a list row, typing into a field, handing back activity results and counting views. Much of it sits on the Browse helper or inside single test classes, so the tests diverge and pile up unused imports. The detail tests, which cover articles, circles, videos and questions, should go through one shared set of helpers and keep the same assertions. New tests can then reuse them without copying code.

The detail test class currently leans on Browse for almost everything. It calls Browse.post for comments, replies, likes and answers, Browse.add to create items, and Browse.screen to read the page. Browse.row finds a list row and Browse.result hands a finished activity's result back. It also defines its own private views(id) helper, which reads viewCount from Browse.item. On the circle screen it casts TextViews directly to read the like and comment counts, and on the answer screen it casts a TextView to type into s_edit. The other test classes repeat similar work: PublishTest has its own image, media, item and deliver helpers, and CommentTest casts to type into bc_edit.

The cause is that generic Robolectric and server helpers grew inside whichever class needed them first. I want to split them by concern. Host is the existing low-level helper, already used for waitUntil, follow and text(View). It becomes the home for app-agnostic operations: post, screen, row, result, type, text(activity, id), toast, image, media and choose. Higher-level flows such as creating a published item or picking categories go into a new Steps class, with Steps.add and Steps.categories. Browse keeps what is specific to browsing: login, start, open, comments, item, and the views count, which moves out of the test class into Browse.views.

I could leave the duplicates in place and only delete unused imports, but that would keep the divergence going. I could also move everything into Browse, but Browse is about navigating the feed. Posting to the server and typing into fields have nothing to do with that, and PublishTest and CommentTest need those same operations without browsing. Putting them in Host follows the pattern that is already there.

In this file the assertions must not change. The article test still waits for c1-reply, checks the title, body, author name, follow button and comment, and expects exactly one view. The circle test reads qz_zan_txt and qz_com_txt through Host.text and still expects "1" for each. It still counts two grid images and one view. The video test still checks "视频详情" and one view before the full-screen round trip, and the handoff of the result back to detail goes through Host.result(full, detail). The question tests keep their best-answer toggle and the empty-answer toast. One argument order needs care: Host.result takes the finished activity first and then the one receiving the result. PublishTest's old deliver(send, album) had the reverse order, so its call sites must be flipped. Host.type has to set the text on the given view the way the old cast did. The private answer helper stays in the test but posts through Host.post.

Other files move as well. FeedTest and PublishTest need to call Steps.add and Host.post and drop their now-unused imports. CommentTest swaps its wait on the toast text for Host.toast. Browse has to lose post, add, screen, row and result, or at least nothing may still call them. Any other tests that used those methods probably need the same switch, and I still need to check them. The TextView import in this file goes, and so does the stray blank line after it.

No behaviour in the app changes, so the right check is that the existing tests pass unchanged in meaning. That means one view per opened detail, the like and comment counts on the circle, and the result handoff bringing the video back to the position it reached in full screen, within the same one-second window. It also means the new answer appearing in the detail list once the answer screen finishes.